A new search keeps the previous sort. The default filter tab looks selected, but the results still come back in the last chosen order. A new search should return to the default sort so that what shows matches what is highlighted. Separately, search opened with source 3 should be scoped to the live bag passed in, as sources 1 and 2 are.

When a search is submitted, the handler sets the text and calls onFilterDefaultSelected, then onRefresh. It never touches filterType or orderBy, so the refresh sends whatever sort the user last picked. The other tabs may also keep their highlight, since that call only marks the default one. I want a new search to act like a tap on the default filter. So before the highlight call I run resetFilters, set filterType to FILTER_DEFAULT and set orderBy to "1". I still need to check that "1" is the value the default tap sends. LiveSearchActivity has the same flaw in its search handler and gets the same fix.

Separately, initView reads "param" as liveBagId only for sources 1 and 2. Source 3 needs the same handling, or liveBagId stays unset for that entry point. Tests should check two things. After a sort is chosen, a new search requests orderBy "1" with only the default tab highlighted. With source 3, liveBagId comes from "param".